The store data bean exposes the payment-order list (`paySort`) and the recharge recommendations (`recommend_ex`) as read-only lists. Payment screens need to reorder, filter or append to these after parsing. They should be able to do that in place, without copying into new lists.

Today `paySort` and `recommend_ex` in `StoreDataBean` are typed `List<Int>?` and `List<RechargeRecommend>?`. Their defaults are already `ArrayList()`, but Kotlin callers only see the read-only interface. So code that wants to sort or trim the payment order has to copy the list or cast it. The same pay-sort idea appears in `VipPageDataVo`, `PlusPageDataVo`, `PlusDialogHelper` and `PayDataHelper.payList1`. I'm retyping those to mutable lists too, so pay-order handling works the same way everywhere.

Changing only the declared type to `MutableList` keeps the `@SerializedName` mapping and the `ArrayList` defaults. Gson probably fills these fields with a mutable `ArrayList`, but that is worth confirming. The fields stay nullable, so callers must still check for null. Kotlin call sites that assign a read-only `List` to these fields, such as `listOf(...)` or the result of `map`, will stop compiling and need adjusting. I'll sweep for those. A test should parse a sample store payload and check that `paySort` can be reordered in place. It should also check that an absent field stays null or empty without crashing.